When a device search is stopped or restarted while its result is still being handled, the late result can still flip the pairing flow to ready and start pairing. This leaves the component in a wrong state. Results from a search that is no longer current should be ignored.

Right now, when a BeaconMatcher callback finds its device, it starts a new thread. That thread sets PairingFlow.this.state to STATE_READY, calls beginPairing(), and then notifies the UI. Nothing checks whether the search is still current. Stopping the search stops deviceSearch and calls reset(), but a thread already spawned by the old matcher can run after that. It then puts the flow back into STATE_READY and pairs anyway. The same goes for a fresh search started in the meantime, which would be overridden by a stale one.

So before starting the thread I capture the matcher as a final local. Under a lock on PairingFlow.this, I bail out unless the state is still STATE_SEARCHING and deviceSearch is still that same matcher. Reset in the stop path takes the same lock, so the check-and-set cannot interleave with a reset. I keep beginPairing() and the dispatch outside the lock to avoid holding the monitor through pairing. The sibling connectors probably need the same guard, and I'm adding it there too. A test should stop, or stop and restart, a search between the match and the thread's run, and then assert that no pairing starts and that the state stays as reset left it.